The album image test in AlbumRemoteServiceImplTest fetches the small image of an uploaded album picture under the "/images" prefix. Uploaded images are now served under "/storage", so the request no longer hits the real location. The test should request the image where the application actually serves it, so it checks real behaviour again.

The test uploads album images, takes the first one ("lake"), and checks its author. It then builds a MockMvc from the web application context and requests the small variant of the image. It builds the path as "/images" plus ImageUrlUtil.getImagePath(ImageSize.SMALL, ImageType.ALBUM_IMAGE, filename) and expects status OK. The resource mapping has probably moved to "/storage", and I still need to confirm that in the web configuration. If it has, this request either returns a 404 or passes against a stale mapping, so the assertion no longer means anything.

The smallest fix is to change only the prefix to "/storage" and keep the ImageUrlUtil call. That way the relative path still comes from one place. Reading the prefix from configuration would be cleaner, but the surrounding test hard-codes it, so I'll keep that style. The test should still pin down that the small album image is reachable with status OK after upload, before the title update runs. I should also look for other tests or clients that still use "/images".